Sending a job back into a defect-report subworkflow that has never been started crashes. The loop only finds subworkflows that already have saved progress, so a fresh one leaves nothing to navigate. Going back to an unstarted subworkflow should open its first screen.

In JobNavigation's subworkflow branch, I look up the WorkflowType by key, then scan getSubWorkflowCompletion() for a SubWorkflowNav whose workflow name matches. If one matches, I take the first, remove it from the completed list and use it. If none matches, mWorkflowNavigation stays null and setCurrentScreen throws, as the existing comment says. That is exactly the case for a defect report the user has not opened yet. It has no saved nav, so targeting it fails. My fix is to fall back to setupSubWorkflowNav(workflowType, workflowKey) when no nav matches, mark it as SUB_WORKFLOW, and update the comment to match. I prefer that to guarding the null and refusing to navigate, because the user should land on the subworkflow's start. The null check probably relies on mWorkflowNavigation being cleared before this branch, which I still need to confirm.

The test signs in as jo, opens job 7141 on the safety checklist, and calls targetWorkflow("defect_report", false). On leaving, the intent's CURRENT_SCREEN_ID should be "defect", its first screen.